The test helper that drives the app into the whiteboard and into the gallery repeats the same steps for getting past the app's own ad screen in both flows. I want that step to exist once, so a change to the ad screen is made in one place.

In AppFlow, both the whiteboard-opening helper and openGallery do the same thing after their click. Each grabs latestDialog() as the ad screen and idles the main Looper for six seconds so its countdown finishes. Then it clicks R.id.btn_exit on that dialog before building the target activity with start(). The ad screen appears because no real ad loads in tests. If its countdown or exit button changes, both copies have to be kept in step, and that is easy to miss.

I'll pull those three steps into one private static helper with a short comment saying why the screen appears. Both flows will call it right where the inline code sits now. The order stays the same: the dialog is captured before idling, then exit is clicked, then start() runs. No other file needs changing. The existing tests that open the whiteboard and the gallery should keep passing unchanged, and that confirms the helper behaves the same as the inline code did.